The activities built on BaseMvpActivity use their own names for the lifecycle hooks and the title and empty-state helpers, so the screens no longer line up with the base class. The monthly new-customer screen is one of them, and with the mismatch its arguments, title, table setup and empty state may not be handled as the base class expects. Every screen should use the base class's single naming so that each hook actually runs.

In MonthNewCustomerActivity, readArguments reads "time_key" from the bundle and setPageTitle sets the title. initTable builds the table headers. When the first page comes back empty, the code calls setLoading(true), clears both adapters and otherwise replaces their rows. These names don't match the hooks the base class now offers. Because every override carries @Override, a name the base class lacks probably breaks the build, and where a stale name still exists the base class would probably never call it. setLoading is also the wrong idea for an empty first page: the comment talks about clearing rows, and what the screen wants is the no-data hint, not a loading indicator. So I move to readFromBundle, setTitleRes and initData, and switch the empty branch to setNoDataVisible with the same true/false logic.

I'm renaming rather than adding aliases in the base class. Aliases would keep two names for every hook, and the same drift would come back. The sibling screens need the same treatment. SettingSalesTargetActivity's loadData and MyClientListActivity's initListeners also become initData. ACActivity is a trap: its old initData(Bundle) becomes readFromBundle, while its initListeners takes over the no-argument initData, including the call in the refresh path. Any remaining caller of the old names still needs a search. A test should open the monthly screen with an empty first page and check that the no-data hint shows and both adapters are empty, then load a non-empty page and check that the hint goes away.